Two dashboard crashes need fixing. The More Features screen should open even when the saved button order has 13 names and already includes the newer buttons 14, 15 and 16, as an edited or older order might. On the notifications list, a second tap on Delete for a notification that is already gone should be ignored instead of crashing.

The existing dashboard test swaps the first two buttons on More Features and checks that the order survives reopening. It never tries a stored order with a different shape. The customize-sort handling probably treats a shorter saved list as an older version and appends the newer names, or indexes by a fixed count. So an order of 13 names that already contains icon_bg_14, 15 and 16 ends up with duplicates or an index past the end. The fix belongs in that migration: add only the names that are missing and drop unknown ones, rather than adding names based on the length. To cover it, I remove icon_bg_12 from AppSettings.DefaultCustomizeSort, save it as CurrentCustomizeSort, and assert that moreFeatures() still returns a MoreFeaturesActivity.

The notifications delete button probably removes by the position it captured when the row was bound. A second click on the same stale view then removes at an invalid index. Its handler should look up the row's current adapter position and do nothing when the row is no longer there. The test clicks btnDelete twice and still expects an empty list, then checks that the home page shows noNotificationFound.